Every headless test class repeats the same boilerplate: a static HeadlessApplication field plus @BeforeClass and @AfterClass methods that start the app and exit it. I want each class to declare the headless lifecycle once, so new tests cannot forget the teardown and the setup is not copied everywhere.

At the moment, LevelFilesTest keeps a static HeadlessApplication, starts it in a @BeforeClass method through HeadlessAssets.start() and calls app.exit() in @AfterClass. The room tests do the same through RoomFixture.start(). The pattern is identical across the classes, and the app field is used for nothing except the exit call. A JUnit 4 @ClassRule that wraps start and exit fits this better than a shared base class. The test classes stay free to extend anything, and setup and teardown are guaranteed to pair up. So HeadlessAssets needs a classRule() returning a TestRule, and RoomFixture needs one too, probably built on top of it. The field has to be public static to satisfy @ClassRule.

The rule has to exit the app even when a test fails. It should probably not exit if start itself throws. Imports of AfterClass, BeforeClass and HeadlessApplication go away. A test should check that the level data still loads inside the rule, and that the app is shut down after the class finishes.